Posting a merchant stock change such as BUSINESS_ADD to /underline/goods/lockUserStock with an empty storeId fails when it should be logged. The code's stated rule is that a missing or non-numeric store ID is logged as store 0 rather than rejected, and an empty string should follow that rule so these requests succeed.

In GoodLogableService, storeId comes from StringUtils.isNumeric(req.getStoreId()): if true the value goes to Long.parseLong, otherwise it falls back to 0. A null ID already falls back to 0. An empty string probably does not, because the StringUtils in use likely reports "" as numeric. In that case Long.parseLong("") throws and the request fails. The fix is to also require StringUtils.isNotEmpty before parsing. I prefer that to wrapping the parse in a try/catch, because it keeps the single expression and its comment as they are and still treats null as 0. Other odd inputs, such as whitespace, probably behave differently depending on the StringUtils version, and that still needs a look.

The test should post a BUSINESS_ADD for a fresh good with storeId set to "". It should assert that success is true. It should also assert that the log rows joined to that sku's stock carry store_id 0, and the test expects exactly three such rows.